The vehicle commands screen has no test coverage for its remote commands. Nothing checks that listen-to-device, block (stop vehicle), valet and park actually reach the backend and give the user the expected feedback. A regression could silently break a command without anyone noticing. I want a UI-level test that opens vehicle N1001's commands screen and drives each of these commands, including switching each toggle off again. It should confirm that the right confirmation message appears each time, so these flows stay working.

VehicleScreensTest already drives the app through mDevice, with helpers like select, click, choose, type, waitFor, settle and texts. It covers map and list behaviour, but not the vehicle commands menu. I add one test that selects N1001, opens the info window and chooses the vehicleMenuBarVehicleCommands entry. It types a phone number into the listen-device field and presses its button, then toggles the stop, valet and park switches on and off. After each step I check for the matching requested or ended string resource.

The stop switch is harder than the others. Going by the test's flow, turning stop on asks for a yes/no confirmation, and a plain click probably does not trigger the switch's handler the way a real finger does. The handler likely listens for touch events, not clicks. So I add a small touch helper that sends ACTION_DOWN and then ACTION_UP MotionEvents straight to the view, and then settles the device. For valet and park, mDevice.click is probably enough. I confirm the stop dialog by choosing android.R.string.yes, resolved through the top activity.

Feedback comes through toasts, and the backend round trip may be asynchronous. So assertToast fetches the expected text from the top activity and polls ShadowToast.getTextOfLatestToast. It tries up to 30 times, waiting 0.1 s between tries, and then asserts equality. The failure message includes mDevice.texts(), so a failure shows what was on screen. This pins down the exact message for each switch in both directions. Because each check compares against the latest toast, the order of the steps is part of what the test verifies. The test needs imports for View, MotionEvent, SystemClock, ShadowToast and assertEquals, if the file does not already have them.